The bank payment call in the UnionPay Retrofit service is declared as a suspend function that also returns an RxJava Single. That mixes two async models. Callers in coroutines end up with a deferred Single instead of the response body. The call should return the response body directly when awaited.

In UnionPayService, startPayBank posts to order/payorderbill/execIntPayOrder. It is marked suspend but declared to return Single<ResponseBody>. Retrofit's coroutine support treats a suspend function's declared return type as the body type it has to produce. A Single there is not something the converter can turn into a value, so the call probably fails at runtime, or at best hands back a wrapper the caller has to subscribe to inside a coroutine. The sibling endpoints in this interface look like they follow the plain suspend style.

I'm dropping the Single wrapper so the function returns ResponseBody directly. Once nothing else in the file uses io.reactivex.Single, that import goes too. I'm not removing suspend to keep Rx, because the interface is moving to coroutines. Every caller of startPayBank still needs a look: anything calling subscribe, map or flatMap on the result has to become a direct await in a coroutine scope, with errors caught as exceptions. A test should check that the call yields the body bytes and that HTTP errors surface as thrown exceptions.